When the user leaves ListActivity or any of the other screens that show the rotating image on the bottom button, the image-changing work keeps going after the screen is destroyed. It should stop when the screen goes away, so it no longer touches a dead activity or wastes resources.

Right now onCreate builds a ChangeImage for the ImageButton with id button3 and stores it only in a local variable, so nothing holds on to it. ListActivity has no onDestroy, which means whatever ChangeImage schedules to swap the button image keeps running after the activity is finished. It probably also keeps a reference to the activity alive. ChangeImage already offers cancleTask. The name is odd, but it is the existing method, so I call it as it is and leave it unrenamed.

The fix is to keep the ChangeImage in a field and to override onDestroy, calling super.onDestroy() and then changeImage.cancleTask(). The same local-only pattern appears in Lelejianfei, FeipangTest, ContextActivity and OnlineBookActivity, while TeamExperts and one other activity call new ChangeImage without keeping it in any variable, so each one gets the same field and onDestroy. A test should check that no image swap happens after the activity is destroyed. It should also check that the activity can be garbage collected once it is gone.